The helper that turns a dp value into pixels is named pxToDp, which is the opposite of what it does. Callers, such as the spacing for the picture grid, look as if they convert the wrong way. Rename it so the name matches the dp-to-pixels behaviour and the call sites read correctly.

In ToolHelper, pxToDp takes a dp argument and returns Math.round(dp * density), and its doc comment says it gives "the pixels for the given dp value". So it does convert dp to pixels, and only the name is wrong. In PictureGridFragment the result goes into spacingInPixel and then to GridSpacingItemDecoration, which wants pixels. The math is right; the call just looks like a bug. The fix is to rename the method to dpToPx and keep its body as it is. Changing the formula instead would break spacing that currently works.

The rename reaches every call site. PackDetailDownloadActivity and PreviewFragment need the new name too, and the local variable named pxToDp in the activity gets a clearer name. I'll update the comment above the fragment's spacing line so it names dpToPx. I still need to search the project for any other callers. Behaviour doesn't change, so a test only needs to check that dpToPx(2) returns the rounded value of 2 × density.